Screens reach the workout preview's navigation factory under shorter names: one to open an exercise's detail from the preview and one to start the workout itself. Neither name exists yet. Those call sites cannot resolve, so navigating from the workout preview to an exercise or into the workout fails. Both names should work, and the existing action names should keep working unchanged.

The companion object ActionFactory in WorkoutPreviewFragmentDirections builds its NavDirections only through the long generated-style names. One of these is actionWorkoutPreviewFragmentToExercisePreviewFragment, which wraps ActionWorkoutPreviewFragmentToExercisePreviewFragment. The other wraps ActionWorkoutPreviewFragmentToWorkoutFragment with a user, a workout and an array of ExerciseInfo. Callers that use the shorter names have nothing to bind to. The same gap exists across several other Directions classes, such as the summary, home, today and global actions.

I add two thin aliases. The first is actionToExerciseDetail(exerciseMasterId). The second is actionToWorkout(user, workout, exerciseInfoList). Each constructs the same action class the long name uses, so arguments and bundles match exactly. I do not rename or remove the existing functions, because other call sites probably still use them. I do not build a new action id either, since these are the same destinations. A test should check that each alias returns the same action id and the same arguments as its long counterpart, including the exerciseInfoList array.